The mining screen needs to move to a GMEE mining view model with its new layout. Right now nothing provides that view model through Koin. When the fragment asks for it, resolution fails at runtime. It has to be injectable like the other mining and referral view models.

MiningFragment is switching from MiningViewModel to GmeeMiningViewModel via Koin's `by viewModel`. It also moves to the fragment_gmee_mining layout and FragmentMiningBinding, and a profile-mining binding types its view model the same way. ModuleDefinitions currently registers StartMiningViewModel, MiningGameResultViewModel and ReferralViewModel as factories in its view-model block. GmeeMiningViewModel has no definition there, so the lazy lookup would throw when the fragment first touches viewModel. I'll add a factory next to its siblings, matching their `factory { X(get(), ...) }` style rather than introducing a different declaration kind.

The constructor probably takes five dependencies, so the factory passes five `get()` calls. I still need to check that each parameter type is already bound in some module, otherwise the failure just moves to resolution time. I also need to check whether MiningViewModel's registration is still used anywhere else. A Koin module check test should confirm that GmeeMiningViewModel resolves with all five dependencies.